The media fragments (video, audio, image and document) all call a shared helper class in the utils package, currently named `UtilMethods`. That name says nothing about what the class is for, and it is imported and used across many screens. We want every caller switched to the class's new name in one pass, so that no part of the app still refers to the old name. The app's behaviour must not change: logging, the Wi-Fi check and settings shortcut, folder counts, and duration and size formatting should all work exactly as they do now.

Right now `VideoFragment` imports `UtilMethods` from the utils package and calls it for several unrelated jobs. It uses `log` for debug output in `onAttach`, in the sort comparator, in the cursor loop and in the catch block. Inside `onAdClosed` it calls `isWifiConnected` to decide between starting playback and showing the Wi-Fi dialog. The dialog's `onGoToSettings` calls `openWifiSettings`. For each new bucket, `countRows` supplies the folder's item count. `formatMillisToHms` and `formatFileSize` fill in each `MediaItem`'s duration and size. `AudioFragment`, `ImageFragment` and `DocumentFragment` use the same calls in the same kinds of places.

The helper class is being renamed to `Logger`, so every reference has to follow the new name. This is a pure rename at each call site. Each method keeps its signature and arguments: the context, URI, selection string and bucket id for `countRows`, the long values for the formatters, and the tag and message for `log`. Runtime behaviour should therefore be identical. That includes the odd tag strings such as "service123_", "convertMili123_str" and "bucket1234_eeeeeeeee", which I leave as they are. It also includes the fallbacks "00:00" for a missing duration and for a missing size.

One option is to keep a thin `UtilMethods` that forwards to the renamed class, so that callers could move over gradually. I'd rather not. It would leave two names for the same helpers, and the old one would quietly stay in use. Replacing the import and every call site in each fragment now is mechanical, and the compiler catches anything I miss. If any call site is overlooked, the build fails, so a partial rename cannot ship unnoticed.

Beyond the four fragments, the class itself has to be renamed in the utils package. Other places probably call it too, such as activities, adapters, and perhaps `DialogHelper` or `CustomAdsManager`, and those still need a look. I'll search the whole project for the old identifier, including any string-based references like reflection or ProGuard keep rules. A keep rule that names the old class would silently stop matching, so that needs checking. I'll also check that nothing else in the project already uses the name `Logger` in a way that clashes with the new import, for example another logging library imported in the same file. In each fragment the import line moves to the new name. I'm not touching the import order beyond that, since the files already differ in how they order the utils imports.

There are no real edge cases in behaviour, because nothing about control flow changes. The Wi-Fi check still gates playback in the same branch. The `isConnected() || GlobalState.isShowingAd` condition is untouched. The extra per-bucket count query still runs while the main cursor is open, exactly as the existing comments describe. The cursor is still closed in `finally`. I'm deliberately not fixing those patterns here, so the change stays a rename only.

For verification, a clean build across all modules is the main check. If the helpers have unit tests, I'll point them at the new class name and keep their expected outputs the same. That way, `formatMillisToHms` and `formatFileSize` are pinned to produce the same strings for representative values, and `countRows` is pinned to return the same count for a given selection. A quick manual pass through each media tab is also worthwhile. It should confirm that folder lists show counts, that items show duration and size, and that tapping an item with Wi-Fi off still shows the dialog whose button opens the Wi-Fi settings.